The login screen code is harder to read than it needs to be. The register-link HTML is held in a variable called `str1`. The Alipay callback copies its `data` argument into `authCode` before using it, and it copies the error string into `finalErr` just so an inner Runnable can read it. This is a pure readability cleanup. Login, register-link and Alipay behaviour must stay exactly as they are.

In `onCreate` of LoginActivity, `str1` joins the `login_st1` string with an underlined, colored `login_register` span, and then goes through `Html.fromHtml` into `registerLink`. I'll rename it `registerLinkHtml` so it says what it holds. RegisterActivity has the same pattern with `str1` and `str2`, so I'm giving those matching names too. That keeps the naming consistent across the auth screens. In the `AlipayAuth` listener, `onStatus(boolean isSuccess, String data)`, on success, only assigns `data` to a local `authCode` and passes it to `fetchAuthInfo`. Renaming the parameter itself to `authCode` removes the extra local. The name has no effect on the caller, because Java matches override parameters by type, not name.

In `onResult`, `err` is set once from `uinfo.getErr()` and never changed. The code then makes `finalErr` only so the anonymous Runnable passed to `runOnUiThread` can capture it. I'll declare `err` as `final` and capture it directly. I'd rather not rely on effectively-final capture, because it depends on the project's Java language level, which I haven't checked. An explicit `final` compiles in either case. The null check, the toast text and the `loginWithOauth("alipay", ...)` call stay the same. Nothing new needs testing. A compile plus a quick manual run of the register link and the Alipay success and error paths should confirm nothing changed.